The logging types LogType and LoggingPackage no longer resolve under the brirarix namespace; they now live in the eldatec package. The Smaato rewarded provider and the other ad-core files still import the old path, so they break the build. Their imports need to point at the current location.

The Smaato rewarded provider imports LogType, Logger and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log. LogType and LoggingPackage now sit under com.eldatec.libs.ads.core.infrastructure.log. Logger still appears under the brirarix path in every file I'm touching, so I leave that import alone. I only swap the two imports that moved. Nothing else in the provider needs to change, because the usages keep the same simple names. A typealias or wildcard import would also hide the move, but a direct import is clearer and matches how the sibling files are being updated.

The same edit repeats across the delivery listeners, BannerContainer, the regulations, policies and config classes, and the AdMob and Unity banner providers. PolicyComplianceService also needs ShowAdPolicyResult and ShowAdPolicySuccess from the eldatec policies package. Since further files change too, I should grep the whole project for leftover brirarix log imports. The main check is that the module compiles. A small test that logs through Logger with a LogType and LoggingPackage would show that the moved types still fit Logger's signatures.